The accessories editor, where users place glasses, hair, hairbands, crowns, necklaces and earrings on a photo, is hard to follow because many names in it mislead. The sticker container is called layoutContainer1. The shared placement coordinates are named after the eyes even though hair, hairband, crown and necklace positions use them too. The "share" step only hands the saved file back to the caller. There are also misspellings and inconsistent casing, such as disableall, activewCrown, gethairLocation, IsEarSelected and earthummb. I want every name to describe what it holds or does, with the editor's behaviour left exactly as it is.

The activity keeps one FrameLayout, found through R.id.stickersView and sized to the source bitmap, which holds every StickerImageView. It is still called layoutContainer1, which tells a reader nothing. The placement helpers getEyeLocation, getNecklaceLocation, gethairLocation and gethairbandLocation all write into eyePosX and eyePosY. So the current sticker's anchor looks like an eye coordinate even when it is placed above the face top for a crown or below the jaw for a necklace. The StickerImageView built from it is iv_sticker, in a style unlike the rest of the class. None of this breaks anything, but it makes the placement code look wrong when it is right.

Method names have the same problem. shareImage shares nothing: it calls SendURL, which checks that the file exists and then returns it through setResult with code 400 before finishing. The flow reads better as returnImage calling sendResult. The activity's disableall differs only in casing from StickerImageView.disableAll, which it calls on each StickerImageView child. activewCrown has a stray letter. activenecklace, gethairLocation and gethairbandLocation do not follow the camel case used by activeGlasses, activeHairband and getEarLocation. IsEarSelected is a field, so it should start lowercase. showToast's parameter is spelled messae.

I could leave eyePosX/Y in place and explain it in a comment, or split it into one pair of fields per accessory. A comment does not help at the call sites. Separate fields would change how the item click listener reads the anchor. Right now every non-ear branch builds the sticker from the single pair set by whichever helper ran last, so one neutral name, stickerPosX/stickerPosY, fits what the code already does without changing anything. The same goes for the container: stickersLayout matches its id better than a number does. I am keeping the rename purely mechanical and not reordering logic, so a reviewer can check it by reading names alone.

The renames reach past this file. The earrings adapter reads AppUtils.earthummb, so that field becomes earThumb in AppUtils, and every other reference to it needs checking. The selfie camera activity has its own disableall/enableall pair, and the teeth whitening activity has Colorized, btnOnclick, erasor and mImageView1. I am fixing those in the same pass so the naming rule holds across the app, not in just one screen. disableAll and removeSticker in this activity are public, so I still need to search for any callers outside it. Resource ids such as R.id.stickersView and R.id.whittenimg1 stay the same, so the layout XML is not touched.

I have a few things to watch for. The new field name sticker sits next to the existing stickers array. I need to be sure no local variable or lambda parameter in the click listener is already called sticker and would shadow the field. Inside the activity's disableAll, the call on each child now has the same name as the enclosing method. That is fine because it is invoked on a StickerImageView cast, not on this. The hair colour branch reads sticker.getImageBitmap() and must still point at the field the previous tap set.

There is no behaviour to assert beyond "nothing changed", so a successful compile across every module is the first check. After that, a test or manual pass should confirm the same things as before. Glasses, hair, hairband, crown and necklace land at the same positions. Earrings appear once at each ear. Saving flattens the stickers into resultBitmap. A successful save still finishes with result code 400, and a missing file leaves the activity open.